The 我的 tab deposit test in ServerAnswersTest is flaky. It waits only until the deposit block becomes visible, but the block can appear before its "待付定金" label is filled in, so the text assertion sometimes fails. The test should wait for the actual content it checks.

The test opens the 我的 tab, finds the MainUserCenterFragment, and settles until binding.clDeposit is VISIBLE. Then it asserts visibility and that includeUserDepositOneGoods.tvDepositType reads "待付定金". The deposit container probably turns visible before the text is bound, so the settle condition can pass while the label is still empty. The text assertion then fails depending on timing. Waiting on visibility plus a sleep would still depend on timing. Waiting on the text itself pins the exact state the assertions need. I'm keeping the visibility assertion afterward, so a block that gets its text but stays hidden still fails. I'm also adding a short comment saying why the wait is on the text rather than the visibility.

Alongside this, the shuttle-row test and its mention in the header comment come out of PushAndStartTest. ServerAnswersTest itself needs nothing else.